Configuring a core-creation parameter object can crash or misbehave depending on how it was built. When the parameter is in manual mode, or was created without a cloud or native section, calling the ordinary setters still reaches into those nested sections and can throw a null pointer exception. The matching getters already return defaults in manual mode but still fail when a section is missing. Callers should be able to call any of these getters and setters on any instance without crashing. Missing sections should read as disabled or empty defaults, and writes to them should be quietly ignored.

Right now most accessors in CoreCreateParam pass straight through to a nested section: getKey(), getProvision1(), getCloud() or getNative(). The getters guard only on isManual. In manual mode they return fixed defaults: false for the enable flags, null for the server strings and the resource list, and 0 for the timeouts. Otherwise they call into the section. The setters are less consistent. setAppKey, setSecretKey, setProvision, setCloudEnable, setCloudServer and setCloudServerList write through with no check at all. The timeout setters and the native setters do check isManual. So behaviour depends on which accessor a caller happens to use.

The crash probably comes from the backing fields _cloud and _native being null on some instances. Manual mode, or a configuration that simply leaves a section out, would both do that. getCloud() and getNative() likely hand back those fields as they are. Any pass-through then dereferences null. The isManual check alone does not protect against this, because a non-manual instance can still lack a section. For the key and provision setters, the issue is that in manual mode they should not touch the nested objects at all. The getters already treat manual mode as "nothing to configure", and the setters should match.

I want each accessor to check the conditions it actually depends on, right where it reads or writes. The key and provision setters get an isManual guard. Every cloud getter short-circuits on isManual or a null _cloud and returns the default it already uses in manual mode. Every native getter does the same with _native. The timeout and native setters add the null check alongside their existing isManual check. The other option would be to make getCloud() and getNative() create an empty section on demand. That would change what the object serialises to, and it would blur the difference between "absent" and "present but disabled". Checking the field directly keeps absent sections absent.

One thing I am deliberately keeping narrow: setCloudEnable, setCloudServer and setCloudServerList gain only the null check on _cloud, not an isManual check. These are the only changes to those three setters. Whether manual mode should also block them is a separate question I would look at with whoever owns this class. I am not assuming it either way here.

Edge cases to keep in mind. A null _cloud must make isCloudEnable return false, getCloudServer and getCloudServerList return null, and both timeout getters return 0, whether or not isManual is set. The same applies to _native for isNativeEnable and getNativeResources. When a section is missing, a setter should be a no-op, not create the section. I still need to check whether getKey() and getProvision1() can return null outside manual mode. If they can, those setters need a similar guard later. The getters for the app key, secret key and provision path also still need a look for consistency.

Tests should build instances in three states: manual, non-manual with cloud and native sections present, and non-manual with each section null. Every getter should return the documented default without throwing, and every setter should run cleanly. Writes through the setters should show up in the getters only when the section exists and manual mode is off. The three ungated cloud setters are the exception, since they only depend on the section existing.